Formatting a display string such as "[{}] {customer}" against a view's scope breaks on the empty placeholder, because the view is not an object that can be shown. The empty placeholder should give an empty string, so the output is "[] Acme", and the rest of the format must still resolve.

In StringFormatter, a path that ends on a relationship, or an empty path, reaches a branch that casts the current object to Item and formats it one level deeper with that item's own display format. When the scope is a ViewInstance and not an Item, as with FormatString.construct("[{}] {customer}").format(main), the empty path leaves that non-Item scope as the object. The unconditional cast then fails, probably with a ClassCastException. I'll guard the cast with an instanceof Item check and return "" otherwise. That matches the empty-string fallback the else branch already uses.

Another fix the code suggests is making views implement Item. That overreaches, because a view has no display format of its own. The test in ViewInstanceTest should pin "[] Acme" on the initialized main view. That shows both that the empty placeholder yields nothing and that {customer} still resolves through the view's scope.